The help message list misbehaves in two ways. If loading more pages fails, the load-more spinner never stops. If a pull-to-refresh returns no rows, the old rows stay on screen while paging restarts from the first page, so the next load-more fetches data that is already shown. Both should leave the list consistent and responsive.

In onRefresh I set pageIndex to 0 before asking for the first page. When the reply holds rows, handleList clears publishList, bumps pageIndex and refills. When the reply is empty, the old rows stay but pageIndex is already 0. A later load-more then asks for a page the list already has and probably appends duplicates. I want the refresh to request page 0 directly and leave pageIndex alone. On a non-empty reply I set it to 1, not increment it, so the result does not depend on the old value. An empty refresh then keeps both the rows and the paging position as they were.

For load-more, the subscriber only calls the finish methods of smartRefreshLayout from its success path. So a failed request probably leaves the footer spinning. I'll override requestFinish on that subscriber and call finishLoadMore(false). I still need to check when EmbaSubscriber calls requestFinish, in particular whether it also fires after a successful onNext. A second finish call there could override finishLoadMoreWithNoMoreData. A test should show that an empty refresh keeps rows and pageIndex unchanged, that a non-empty refresh ends with pageIndex at 1, and that a failed load-more stops the footer.